SpeechView declares its own showMessage(String), the same name its parent MessageView interface uses for ordinary text messages. The presenter calls it only to pass the full path of a newly saved audio file. Readers and implementers can easily mistake it for a generic message hook. The interface and its implementation in the dubbing screen should name this callback for what it is, a saved-audio notification carrying a file path, with no change in behaviour.

Today SpeechPresenter inserts the IAudioBean into audioStore and then calls view.showMessage(filePath). In DubbingFragment that method shows tvTip, starts the tipTimer that hides the tip, sets up the seek bar max and duration text, and resets progress views. Nothing in it treats its argument as a message. The SpeechView javadoc even admits that showMessage is "declared again here", shadowing MessageView's method. So any showMessage call, including one meant as an ordinary text message, reaches the same method in the fragment. I'll rename the SpeechView method to onAudioSaved(String filePath) rather than keep the redeclaration and only comment on it, because the name is the problem. I'll update the single presenter call site and the fragment's override. The onStop comment and the tip-timer comment refer to showMessage and "the next message", so those need rewording to match. Other SpeechView implementers, if any, probably need the same rename, and I still need to check for them. MessageView's own showMessage stays as it is.

While I'm in the fragment I'll tidy two string concatenations with an empty string. tvTextLength gets String.valueOf(s.length()). tvDuration gets formattedTime directly, since it's already a String. Also the local title in DubbingDetailsSTFragment becomes fontSynopsis to match its MMKV key. None of this changes behaviour. A test should pin down that a completed save calls onAudioSaved with the full path and that the tip still becomes visible.